The OkHttp-backed download connection exposes its whole behaviour through methods named a(), b(), c() through g(), several of them overloaded on the same letter. Nobody reading a call site can tell whether a() builds and runs the request, adds a header or sets the method. Code written against the download connection API, including tests that add a header, set the method, execute, read the response code and redirect location, and release, should be able to call these operations on both connection implementations by readable names such as execute, addHeader, setRequestMethod, getResponseCode and release. Behaviour should stay exactly as it is.

Right now this class wraps an OkHttpClient in field a, a Request.Builder in c, the built Request in d and the Response in b. Its public surface is letters. a() builds d from c, runs it synchronously and stores the response. a(String, String) adds a header. a(String) sets the method with a null body. b(String) reads a response header and returns null when there is no response. b() nulls the request and closes the response. c() returns request headers, building a throwaway request when d is null. d() and e() return the code and the body stream, and both throw "Please invoke execute first!" without a response. f() returns the response header map. g() returns the final URL only when a prior response had a redirect code and the current one is successful.

The problem is naming, not logic. Three overloads share the letter a and two share b, so the intent at any call site depends on the argument count. The error message already says "execute", which shows the intended name. Code that works through the connection abstraction, such as a test calling addHeader, setRequestMethod, getRequestProperties, execute, getResponseCode, getRedirectLocation and release, needs these operations under real names. I will give each method the name its behaviour describes. a() becomes execute, a(String, String) becomes addHeader, a(String) becomes setRequestMethod, b(String) becomes getResponseHeaderField, b() becomes release, c() becomes getRequestProperties, d() becomes getResponseCode, e() becomes getInputStream, f() becomes getResponseHeaderFields and g() becomes getRedirectLocation. The redirect check it calls, RedirectUtil.a, becomes isRedirect.

I considered keeping the letter methods and adding named delegates beside them. That doubles the surface and keeps the overloads confusing, so a straight rename is cleaner. I will leave the private fields a, b, c and d alone. They are internal, and renaming them widens the change without helping callers. The comments and the class Javadoc refer to a(), b(), d() and e() by letter, so I will rewrite them with the new names. Otherwise they would describe methods that no longer exist.

The rename only holds if everything else moves with it. The URL-connection implementation needs the same names. Its redirect handler's methods need renaming too, and so does RedirectUtil. The connection interface and every internal caller that still uses the letter names also need a look, probably including the download task and the factories. Behaviour should not move. getResponseCode and getInputStream must still throw before execute, getResponseHeaderField and getResponseHeaderFields must still return null then, and getRedirectLocation still dereferences the response without a check. setRequestMethod still passes a null body, so methods that require a body, such as POST, are still rejected by OkHttp.

A test should run a real download through the OkHttp connection against a mock server. The first response is a 302 pointing elsewhere and the second is a 200 with a body. The test checks the 200, the written bytes, and that the end callback reaches the listener on the main thread. A second test should drive the URL connection directly with the new names against a 404. It adds a Range header, sets HEAD and reads the header back, then executes, expects 404 and a null redirect location, and releases. Together these confirm that both implementations answer to the same names.